The contact group editor stores the group it edits in a field called `session`, and the constructor parameter, comments and every use follow that name. The object is a ContactGroup, not a chat session, so anyone reading the add/remove logic or the cleanup of emptied groups has to keep translating. One comment also says the modified contacts go to "the contact header", which is misleading. The naming and comments should describe what the code really handles, which is a contact group and the group list. Behaviour must stay exactly as it is.

The editor keeps a ContactGroup in a private field named `session` and takes it in the constructor under the same name. In mode 1 that object supplies the title through `session.name`, the current members through `getAllItems()`, membership updates through `addItem` and `removeItem`, and the emptiness check through `getCount()`. When the count is zero, the group is removed from `controller.getChatList()` on both the confirm path and the cancel path. Nothing in this class treats it as a chat session. The name probably comes from code elsewhere in the project where lists hold sessions and groups side by side. Here, though, it hides the real type.

This is a readability problem, not a bug. In `onLeftSoftKey`, the loops that rebuild `contact.groups` compare entries against `session.name` and append `session.name` at the end. A reader can easily think the group name is some session identifier. The comments add to the confusion. One sizing comment mentions "session.name in contact.groups". Another says an emptied group is dropped "from the sessions". The comment above the block that builds the parallel arrays says it notifies "the contact header", but that block collects the modified contacts and passes them on, apparently to be sent to the server. I should check the receiving call before trusting that wording.

I'll rename the field and the constructor parameter to `group` and update every reference. The constructor assignment becomes `this.group = group`. I'll also rewrite the three comments to say "group.name", "the group list", and that the changed contacts go to the server. I considered leaving the field name alone and only adding a comment to explain it. A comment doesn't stop someone from misreading `session.removeItem(contact)` twenty lines later, so I'm renaming. I'm not renaming `getChatList()` on the controller. It is outside this class and probably has other callers. The comment will describe it as the group list in this context only.

The rename has to be complete and must not change behaviour. The field is private, so no other class can refer to it. The constructor's parameter name is not part of its signature, so callers passing `(mode, someGroup)` are unaffected. The class also has fields `contacts` and `selectionList`, and the loops use locals such as `contact`, `newGroups`, `existingContacts` and `selectedContacts`. None of those is called `group`, so the new name shadows nothing and nothing shadows it. Inside the `case 1` blocks `group` always means the field. I need to check that no other method in the class still uses `session` and that no local called `group` exists elsewhere in the file. Either one would make the compiler fail or make a bare `group` resolve to something else.

The edge cases stay as they are. A contact with at least two groups still gets a new array that is one entry shorter, and the array is still sized on the assumption that the name appears once. A contact with fewer groups still gets `groups` set to null. Newly selected contacts still get the group name appended at the end. The emptied-group removal still runs on both confirm and cancel, before the roster redraw on confirm and before shutdown on cancel.

For tests, the existing behaviour of mode 1 is what needs pinning down. Confirming with some contacts deselected should remove exactly this group's name from their `groups`, or null it out for a contact that had fewer than two groups. It should also remove them from the group and report them as modified. Newly selected contacts should end with the group name as their last entry. A group left empty, whether by confirm or cancel, should disappear from the controller's chat list. These tests should pass the same way before and after the rename.